The serializer for app widget data types its descriptor as a generic annotated-type abstraction rather than as a kotlinx.serialization SerialDescriptor. As a result, its descriptor field, its getDescriptor, and the values handed to the encoder and decoder don't match the descriptor type the rest of the serialization code is moving to. It should expose and use the kotlinx SerialDescriptor consistently, so that descriptors can pass between serializers and helpers without mismatches.

Right now AppWidgetDataSerializer keeps a static descriptor typed as AnnotatedType. It returns that from getDescriptor. It also copies it into a local in deserialize, which passes it to decoder.beginStructure, and in serialize, which passes it to encoder.c. Other serializers and helpers are switching to kotlinx.serialization.descriptors.SerialDescriptor: LongSerializer, the JSON element and primitive serializers, the missing-field checks in TextLayoutUtils, the discriminator lookup in ActionBundles, and findClassForDescriptor. If this class keeps the old type, its getDescriptor override and the values it passes around will no longer match that common descriptor type. That is the cause of the mismatch.

The fix is to import SerialDescriptor and retype the static field, the getDescriptor return, and the two locals. The local keeps its name, annotatedType, to keep the edit small. Nothing about field order, the reader loop, or how fields are written should change. Only the declared type changes. I still need to check how the static descriptor gets initialised, because its value has to be assignable to SerialDescriptor. I also need to check that beginStructure, encoder.c, and the KSerializerFactory interface accept or declare that type. A test should round-trip an AppWidgetData, including appWidgetId and zuid. It should also assert that getDescriptor returns a SerialDescriptor that is the same instance used during encoding.